The case form handles failures badly. When a case-form request fails, or its response can't be parsed, the progress dialog closes and the user is told nothing. If building the request body throws a JSONException, it is rethrown as an unchecked exception and the app crashes.

There is also a problem with follow-up questions that are attached to a chosen answer. They are linked to whichever question page is showing, which is not always the question that owns that answer. Removing them later can then go wrong.

Users should get a short message when something fails, and the child questions should always be tied to their real parent question.

In the case form's Volley callbacks, the response listener catches any Exception by printing the stack trace and dismissing the progress dialog. The error listener logs the VolleyError and also dismisses the dialog. Neither path tells the user anything. When building the request JSON fails, the catch block rethrows the JSONException wrapped in a RuntimeException, relying on the handler installed in onCreate. That crashes the screen over a malformed body, which is out of proportion. I'll show a short toast with the existing something_went_wrong_text string for a parse failure and noserver_connection_toast for a network error. The JSONException will be logged instead of rethrown, the same treatment I'm giving the matching catch blocks in the other activities.

The second problem is in the choice adapter. Before child questions are inserted, each gets a parent choice id and a parent question id. The parent question id is taken from questions.get(viewPager.getCurrentItem()). The SingleChoiceAdapter later removes children by that question id. If a choice is bound while a different page is current, which is possible when the pager keeps neighbouring pages alive, the children get the wrong parent id and are not found when they should be removed.

The owner is the question whose getChoices() contains the choice. So I'll scan the questions list for that and fall back to the current item only when nothing matches. The fallback keeps the old behaviour instead of returning null. One caveat is that contains relies on Choice.equals, so two questions holding equal choices would resolve to the first match. That still needs a look. A test should bind a choice belonging to a question other than the current page, then assert that the children's parentQuestionId equals the owning question's formQuestionId.